The dashboard pager adapter does not build against the published androidx RecyclerView library. It imports a snap helper class named a0_2 and calls methods named a and q1, and none of these are part of the library's public API. It also creates a LinearLayoutManager without a Context, which no public constructor accepts. The module should compile against the standard library using its documented API. The pager must keep its current behaviour: each page snaps to an item, and it scrolls back to the saved left, center or right selection with the same offsets.

The adapter builds each page as a RecyclerView. For the first view type it uses a vertical LinearLayoutManager with spacing decoration and a CenterWidgetAdapter. It attaches a ScrollIdleSnapper wrapping a CenterSelectionListener and fires it once with state 0 so a selection is reported before any user scroll. The other branch adds a PagerScrollListener that writes the resting item back into leftSelectedName or rightSelectedName. Both branches then attach a snap helper through a0_2().a(layout). In the bind step, it walks adapter.widgets and calls q1 on the layout manager. For left and right the offset is itemWidth / 1.5f as an Int, and for center it is 0.

The names a0_2, a and q1 are unclear and do not exist in the public RecyclerView API. The two-argument LinearLayoutManager(orientation, reverseLayout) call matches no public constructor, since the public three-argument form takes a Context first. So this file cannot compile against the real library. The fragment, CenterZoomLayoutManager and PagerScrollListener have the same kind of problem, so they have to change alongside it.

The surrounding code tells me what each call should be. The fragment types its helper as SnapHelper and calls attachToRecyclerView. Its comment says every scroll should end aligned to an item, so a0_2 is LinearSnapHelper, and a(layout) is attachToRecyclerView(layout). I'm not switching to PagerSnapHelper. That helper limits a fling to one item, which would change how these lists feel. The call q1(index, offset) takes a position and a pixel offset, and the comments talk about an offset of itemWidth / 1.5. That makes it scrollToPositionWithOffset, not scrollToPosition, which would drop the offset. For the layout manager I pass the adapter's context as the first argument and keep VERTICAL with no reverse layout.

Edge cases stay as they are. In the left case, the loop calls scrollToPositionWithOffset only when a widget's dashName matches leftSelectedName, so no match leaves the list untouched. The center and right cases scroll to currentPos after the loop even without a match. Whatever default currentPos holds is used in that case, and that default still needs a look. The integer truncation of itemWidth / 1.5f stays the same. Page width stays 0.8 of the pager's width, or -1 when the pager is not attached. The initial onScrollStateChanged(layout, 0) call still happens before the listener is added.

Alongside this, the fragment needs the same snap helper plus addOnScrollListener and findFirstCompletelyVisibleItemPosition. CenterZoomLayoutManager has to pass its context to super and use childCount, height, getDecoratedTop/Bottom, orientation and scrollVerticallyBy. PagerScrollListener needs the find*VisibleItemPosition names. A test should check that each page gets a LinearSnapHelper and a vertical LinearLayoutManager built with a context. It should also check that binding a page with a saved left or right name scrolls to that index with offset (itemWidth / 1.5f).toInt(), and that the center page scrolls to its index with offset 0.